The singleton lookup in d_2 is hard to follow and depends on opaque helpers. It uses an unclear gatekeeper, h_2.a, and an unclear accessor, yb.a_2.e(...).r(). Make it plainly return the Kotlin object instance for Kotlin classes and null for every other class, so the behaviour can be read and trusted.

Right now the private helper b asks h_2.a whether a class qualifies. If it does not, b returns null. Otherwise it calls yb.a_2.e(c).r() to obtain the instance. The class comment and the inline comment both define behaviour only in terms of those helpers, so no reader can tell which classes are accepted. I want the rule to be explicit. A class qualifies only if it carries the kotlin.Metadata annotation. For such a class I resolve its KClass through JvmClassMappingKt.getKotlinClass and return getObjectInstance(). That gives the object singleton, or null for an ordinary Kotlin class. I am replacing the wrappers with direct calls rather than renaming them, because the standard library already expresses exactly this.

The metadata guard matters: Kotlin reflection should only run on classes that have Kotlin metadata, and plain Java classes still short-circuit to null. I still need to check whether h_2 and yb.a_2 have other callers before dropping them. Tests should cover three cases: a Kotlin object returns its instance, a regular Kotlin class returns null, and a Java class returns null.